ContentHeaderTitleView places its title container and its right item in the navigation bar through explicit setSection(...) calls on NavigationBarLayout's layout params. The section setting should be written the same idiomatic way as in the surrounding Kotlin, so that the file matches how NavigationBarLayout now exposes it and keeps compiling.

Today ContentHeaderTitleView builds NavigationBarLayout layout params in two places. In both, the width and height are WRAP_CONTENT and an apply block calls setSection(...). The first places titleContainerLayout in the MIDDLE section before navigationBarLayout.addView. The second places the right item in the RIGHT section. Other files are moving the same way, for example BoostToggle's setDisplayMode becoming a displayMode assignment. So the section on NavigationBarLayout's layout params is probably becoming a Kotlin property, and the setter-style call may no longer resolve. I need to check the layout params class to confirm that section is a mutable property.

The fix is simply to assign section = MIDDLE and section = RIGHT inside the same apply blocks. The sizes, the addView call and the logic that skips right items which are neither Icon nor Text all stay as they are. There is no behaviour change, so compiling the code is the main check. A layout test could still confirm that the title lands in the middle section and the right item in the right section.